The ASR connection class still imports its WebSocket, Request and HttpUrl types from the djx bundled networking package and logs through PAILogger. The sibling ASR listener and the TTS connection classes are being moved onto standard okhttp3/okio types and the Logger2 utility. Left alone, this class will not build against the new types and will log through a different path than its neighbours. It should use the same HTTP, WebSocket and logging stack as the rest of the module.

Right now PAIASRConnection takes HttpUrl, Request, WebSocket and WebSocketListener from the djx k3 package. It logs the outgoing event code in the event-building path with PAILogger.debug and logs the onWSRequestEnd data with PAILogger.info. The companion listener, PAIASRConnection$2, is switching to okhttp3's Response, WebSocket and WebSocketListener, okio's ByteString, and Logger2. So this outer class has to switch in step. The listener it builds and the WebSocket it sends on must come from the same type hierarchy as the RetryableCall and WebSocketSession in proguard.socket, which it already imports. Leaving the djx imports here would cause type mismatches wherever the listener or socket passes between the two classes.

The smallest correct step is to swap the four imports to okhttp3 and replace PAILogger with Logger2. Logger2 has the same debug signature already used in the listener, so the tags and messages can stay exactly as they are. I keep the TTExecutor and TTRunnable threading helpers from djx, because they are unrelated to networking. Adapting the djx types with wrappers is the alternative, but it would only add indirection now that the TTS side uses okhttp3 directly.

I still need to check for any other PAILogger calls or djx net references elsewhere in the file. I also need to check whether RetryableCall here is started with connect() or start(), since the TTS code moves to start(). A compile plus a connection smoke test should confirm the send-event and onWSRequestEnd log lines still appear under the same tag.